When I activate a bundle for someone else and type the number with its country code or with spaces (for example "+243 900000002"), the bundle goes to the dial code joined to that raw text. The code gets doubled and the activation fails. The number typed should be reduced to its national part first, so the bundle reaches the intended line.

In ActivateBundleFragment's submit handler, when the bundle is not for me, the target is built as dialCode plus mobileNumberLayout.getText() with no cleanup. Anything the user pastes with "+243", "00243", "243" or spaces ends up after the dial code as it is. There is already a String.customNumber() helper that strips spaces and those prefixes. It lives as a member extension inside BaseFragment, though, and this fragment extends Hilt_ActivateBundleFragment, so it probably can't reach it. Rather than copy the logic, I'm moving customNumber to a top-level function in com.zalbevo.zalbevo.app, with the prefix list inlined, and importing it here. Every other fragment that calls it then needs the same import.

Edge cases: the prefixes are only 243 forms, so the dial code for another country is not stripped. The "for me" path stays unchanged. A test should open a bundle, choose "for someone else", type "+243 900000002" and check that the activation goes to "243900000002". It should also check that "for me" hides the number field.